The sticker view still reaches into BlendActivity through field names it no longer exposes. The activity's text-editing state now lives under different names: the current text sticker, the full text-edit layout, the text input and the text pager. Deleting or double-clicking a text sticker must keep working. Deleting one should clear the edited sticker. Double-clicking one should open the text editor filled with that sticker's text and style.

StickerView handles two text-sticker cases through listener.activity. When the current sticker is a TextSticker and gets deleted, it sets activity.editingTextSticker to null and invalidates activity.stickerView. On a double-click of a TextSticker, it stores that sticker in editingTextSticker, shows textEditLayout, copies the sticker's text, typeface, color and alpha into textEditText, and calls textOptionsView.v(1, true) to move to the second page. The activity has moved to currentTextSticker, textFullLayout, textInput and textPager, and the sibling listeners are switching to those names too. The old references no longer match, and I'm not sure what v(1, true) meant in the first place.

I'll keep the behaviour the same and only change the targets. The pager's standard setCurrentItem(1, true) replaces the unclear v call and keeps the animated move to page 1. I'll leave the delete path's stickerView.invalidate() as it is.

The TextSticker fields I read, text and textPaint, still exist as public members. text is now a String, so calling toString() on it is harmless. Other StickerView references to activity fields probably need the same check.

A test should double-click a text sticker and assert four things: currentTextSticker is that sticker, textFullLayout is VISIBLE, textInput shows the sticker's text and color, and textPager is on item 1. It should also delete the sticker and assert that currentTextSticker becomes null.